The coroutine launch helpers in ScreenUtils have names that say nothing true about where their blocks run. startBackgroundTask actually runs on the scope's own dispatcher, not in the background, and startSearchTask runs on IO and is used for more than search. Callers get misled, so the helpers should be renamed to say which dispatcher each one uses.

Today startBackgroundTask launches in ViewUtils.scope() and calls the block directly, so it runs on whatever dispatcher that scope has, probably main. startSearchTask launches in the same scope but wraps the block in runOnIo. runInBackground and runAsync both delegate to startSearchTask, and the KDoc on startSearchTask has to explain the difference because the names don't. I'll rename the first to launchOnMain and the second to launchOnIo. "Main" assumes the scope's dispatcher is main, which I should confirm in ViewUtils. I'll update the KDoc text and the two delegating wrappers, keeping their behaviour and @JvmStatic.

Renaming instead of adding aliases keeps a single name per behaviour. These are @JvmStatic, so Java callers such as UriOrErrorLambda, which passes an ActionTask, need updating too. I still need to search the project for every other use of the old names. Behaviour doesn't change, so a test only needs to pin down that launchOnIo runs its block off the main thread and launchOnMain runs on the scope's dispatcher.